The fragments, dialogs, the notification service and the application all expose their generated dependency component through a method named just `b()`. That name says nothing and hides how injection works. The accessor should have a descriptive name, used the same way in every class.

In DetailFragmentBase, `b()` lazily builds the component. It checks the volatile `generatedComponentCache`, then checks it again under the lock, so racing threads still get a single instance. Both injection paths guard with the `injected` flag, call `b()` once and cast the result to `DetailFragmentInjector`. The other Hilt-style bases follow the same pattern: InjectableBaseFragment, HiltFragmentBase, HiltBottomSheetBase, NotificationBlockingService and the rest. Because the method carries `@Override`, it implements the dagger interface these classes declare. That means the interface declaration, every implementer and every call site have to be renamed together, or the build breaks. That declaration and any callers outside these classes still need a look.

I could keep `b()` as a thin alias to the new name, but that leaves two names for one concept, and the opaque one stays. Instead I rename it outright. BaseHushApplication's accessor delegates to `componentManager.b()` on `r6.g_2`, which is a different method on a different type, so I leave that call alone. No behaviour should change. A test should check that repeated calls return the same component, and that each injection path runs exactly once.